The free-download form screens no longer compile. In the single-track fragment, the toolbar cleanup calls clear on a menu reached through a nullable chain without a safe call. Both the single and the bulk-edit fragments read isFreeDownloadEnable as a property, but the form exposes it as a function. The bulk-edit fragment also passes a star-projected adapter where a concrete item type is expected. The goal is for these screens to build again and behave as they did before.

In cleanToolbar, `navigationCallbacks?.toolbar?.menu.clear()` makes `menu` nullable once the chain short-circuits, so calling `clear()` directly on it is a compile error. I'll extend the safe call to `menu?.clear()`. If there are no callbacks, no toolbar or no menu, nothing happens, which is the sensible outcome for a cleanup step. The other failures come from the free-download options form. Its `isFreeDownloadEnable` is now a function rather than a Kotlin property, so every place that reads it as a property has to call it instead. That covers the `updateNoteHolder` call inside the change listener and the `getVolocoFreeLabel` argument when building the Voloco note field. The same two spots exist in FreeDownloadBulkEditFragment and get the same fix.

In the bulk-edit fragment, RequireDownloaderForm apparently wants `FlexibleAdapter<IFlexible<*>>` rather than `FlexibleAdapter<*>`, so I'll cast to that type. The cast is unchecked, but the adapter probably already holds IFlexible items, so it shouldn't fail at runtime. That still deserves a quick look. None of this should change behaviour. The note still rebuilds on every change using the current free-download state. The only real test is that the module compiles. Beyond that, I'd check manually that toggling free download still updates the note and the Voloco label.